The global field that holds the selected map provider ("gmap" or "amap") is named cacheRoot, and the global field holding the signed-in user's info is named imageSource. Both names mislead readers and invite misuse. Each field should be named for what it holds, with no change in behaviour.

In SettingMapActivity.onClick, tapping rlAmap sets AppConfig.cacheRoot to "amap". Picking Google sets it to "gmap", but only when googleSupport is 0. Other code treats cacheRoot the same way: MapSettingActivity forces mapAreaType to "1" when it is "gmap", PlaceRecordUtil's map chooser reads it, and LocationHelper writes it on every location fix. So it is a map-type selector, not a cache path. AppConfig.imageSource likewise holds a user-info object that provides getUserIdOrDefault, getNickname and the bind codes. I am renaming the fields to mapType and userInfo rather than adding accessors or aliases, because a pure rename keeps one source of truth.

Every reader and writer has to move in the same change: AppConfig itself, the activities, LocationHelper, PlaceRecordUtil, the comments that mention cacheRoot, and SettingScreensTest's resets and assertions. Any remaining use of the old names probably still needs a search. The existing tests should pass unchanged apart from the names. In particular they should confirm that the stored "gmap" is picked up on the next start after mapType is cleared to "".